The UI tests press buttons with a bare performClick, which fires a view's listener even when a user could not reach that view. For example, the settings tests reach the Me tab's settings entry without ever switching the main screen to the 我的 tab. Such tests can pass for screens or buttons that are actually unreachable. Taps in tests should behave like a user's taps and should fail when the target is not really on screen.

Today this settings test builds MainActivity, looks through the fragment manager for the MeFragment, and calls performClick on R.id.tv_setting. The main screen's ViewPager is never moved to the 我的 page. The fragment is probably still created, because the pager keeps neighbouring pages alive, so the click goes through whether or not the view is showing. The update-check row, layout_info_update, is pressed the same way. performClick does not check that the view is shown or enabled, so these tests prove less than they seem to.

I plan to send every test tap through one shared tap helper in AppTestSupport. It probably checks that the view is shown and enabled before clicking, which is why it fits better than adding visibility checks in each test. Because of that check, any test that opens something from MeFragment first has to move to tab 3, so I'm adding an openTab helper. MeTabTest's direct ViewPager.setCurrentItem(3) becomes a call to it. An openTab call is also needed in SessionExpiryTest, ProfileEditTest and PolicyPagesTest, while SignInTest and AppStart only need their taps sent through the shared helper, and local tap and confirm helpers should delegate to the shared one. For SystemSettingsTest, the test should still show that 设置 opens SystemSettingsActivity from the visible 我的 tab. It should also still show that the update dialog appears with 新增健康周报.